In paged lists, a load-more request that is still running when the user refreshes can finish afterwards and add its page to the fresh list. This produces duplicate or out-of-order items and a wrong page counter. Late results from before a refresh should be discarded.

Right now `onLoad(listener)` restarts from page 0, while load-more requests `nextPage` with `PAGE_SIZE` and, on success, sets `loadingMore` back to false, updates `hasMore`, and bumps `nextPage` if `hasMore` is true. Nothing ties a load-more response to the list state it was started against. If a refresh happens while a load-more is in flight, the old response still lands on the main thread, changes `hasMore` and `nextPage`, and probably appends stale items to the refreshed data. I don't want to cancel the underlying request, because the abstract `onLoad(page, size, listener)` gives me no cancellation hook. Instead I keep a generation counter. The full `onLoad` increments it. Load-more captures the current value, and on success it returns early if the value has changed.

I still clear `loadingMore` before that check, so a stale response does not leave the model stuck and unable to page again. The check runs inside `runOnMain`, so it reads the counter on the same thread that mutates the list. A failure callback on load-more probably needs a look too. A test should start a load-more, trigger a refresh, complete the first request, and then assert that the data, `nextPage` and `hasMore` reflect only the refresh and that a later load-more still works.